On the my-orders page, pull-to-refresh and load-more end their spinner right away, before the server has answered. While the request is still running the user can pull again and start another request, which can make pages get mixed up or skipped. The indicator should stay up until the response or an error comes back, and a failed parse should not move the page position forward.

Right now both onLoadMoreBegin and onRefreshBegin call requestNet() and then call ptrClassicFrameLayout.refreshComplete() straight away. Since requestNet is asynchronous, the frame goes back to idle at once. That leaves room for a second load-more or refresh to fire while the first request is still in flight. The page counter then gets ahead of the data that has actually been loaded. I'm moving refreshComplete() into the StringCallback instead. It goes first in onSuccess, before the JSON is parsed, and also in onError, so the frame is released on both paths. Calling it only after parsing could leave the spinner stuck if parsing throws.

The error path already sets page back to currentPage. The JSONException catch in the parsing code doesn't, so a malformed body still moves the page forward. I'll reset page = currentPage there as well. A test should check that a second pull during a pending request sends nothing new. It should also check that the frame completes on success, on error and on bad JSON, and that page is restored after an error or bad JSON.